After login, nothing keeps the app running in the background. Neither the foreground service that carries the IM notification channel nor the periodic keep-alive job is started, so messages and notifications can stop arriving. Once a user is logged in and the main screen opens, the app should keep itself alive.

MainActivity's setup wires the notification-permission banner, calls requestConfig(), and stops there. DaemonService and AliveJobService exist in the com.ralteno.ddc.service package, but nothing on the logged-in path starts them. The background pieces the app depends on therefore never run. MainActivity is only reached after login, so the end of its setup is a natural place to start both. I call ContextCompat.startForegroundService for DaemonService, because a plain startService would fail from the background on newer API levels. I schedule AliveJobService through JobScheduler with job id 1000 and a period of 15 minutes. Because the id is fixed, rescheduling on every launch replaces the job rather than piling up duplicates. DaemonService probably needs to call startForeground promptly; that still needs a look.

A test should log in and check that the DaemonService start was requested and that a periodic job with id 1000 and a 15-minute interval is pending. SettingsJobsTest goes through login and imports both services and JobScheduler, so that is probably where this gets pinned.